In the analysis chart's date toolbar, the Apply button does not reflect what is actually in the "most recent" field. The toolbar records only the last key typed and compares that with the saved value. So typing a second "1" after a saved "1" leaves Apply disabled, even though the field now reads "11". Apply should be enabled whenever the field's full text differs from the saved setting.

Today keyTyped on m_textMostRecent calls setCurrentMostRecent with String.valueOf(e.getKeyChar()), meaning just the single character. isToolBarChanged then compares that one character with the saved text. With a saved "1", a typed "1" compares equal, and Apply stays off while the field shows "11". Reading the field's text inside keyTyped won't help, because the character probably hasn't been inserted yet at that point. So I'll move the logic to keyReleased, read m_textMostRecent.getText() once the key has changed it, and update Apply from that. keyTyped becomes empty.

There is a second gap. When the state object restores the toolbar and calls m_textMostRecent.setText(getMostRecent()), the current value isn't synced. A stale current value could then disagree with the saved one before any key is pressed, so I also set the current value to getMostRecent() there. Apply is then disabled as before.

Edge cases are deleting a character and typing non-digits. Both now compare the real field text, and whatever the numeric field allows through is what gets compared. The test should set up a frame with relative count 1. It should send press, typed and released events for "1" to the field's text component, then assert the PushButton is enabled. It needs a display, so it should be skipped when headless.